The Robolectric tests for the gallery each carry their own copy of the same lookups: finding a grid cell in the index screen, and finding a live page or its photo view in the detail screen. The share/wallpaper tests, the detail-screen tests and the index-screen tests all reach into the RecyclerView and the pager adapter's fragment cache in slightly different ways. Please give these lookups one shared home next to the other screen helpers, so every test finds views the same way and a layout or adapter change only needs fixing once. Test behaviour should not change.

Right now the share-and-wallpaper test class has two private helpers. `indexItem` casts `R.id.recycler` to a RecyclerView and takes `findViewHolderForAdapterPosition(position).itemView`. `detailPhoto` reads `detail.pagerAdapter.fragmentCache` at `detail.pager.getCurrentItem()`, then takes the fragment's view and finds `R.id.photo`. The detail-screen tests have their own `page(detail, position)`, which does the same fragment-cache lookup by an explicit position. The index tests write out the RecyclerView cast and view-holder lookup inline. So the same internals are reached from three places, each in its own way.

The cause is simple: `Screens` already holds the shared pieces (`launch`, `openDetail`, `longPress`, `itemOfGroup`, the looper wait), but these two lookups never moved there. I'll add `indexItem(index, position)` and `page(detail, position)` to `Screens` as static helpers with short doc comments, import RecyclerView there, and have every test call them. In this class both private helpers go away, and so do the RecyclerView and View imports, which nothing else here uses.

I'm not moving `detailPhoto` as it stands. Instead the share test calls `Screens.page(detail, 1).findViewById(R.id.photo)`. One lookup by explicit position covers both uses: the content tests need pages other than the current one, and the photo is just a `findViewById` on the page. Passing the position also makes the test say which page it presses, rather than leaning on the pager's current item. The cost is that the test now repeats the position it opened with, `openDetail(1)`. If the two ever drift apart, the long press would hit a different photo than the one the share assertion expects. For now they match. Opening at 1 should leave the pager's current item at 1, just as the content test checks that `openDetail(2)` lands on item 2. So this should behave as before.

Edge cases stay as they were. `findViewHolderForAdapterPosition` can return null for a cell that isn't laid out, and a fragment-cache entry is a weak reference that may be missing or cleared. Either would show up as a NullPointerException inside the helper. Positions 1 to 3 in the index are already used by the tests, so I won't add guarding. A clear failure inside a test helper is acceptable.

Beyond this class, the content tests drop their private `page` and call `Screens.page`. This includes the `captions` helper and the long-press menu check. The index tests replace their inline grid lookups with `Screens.indexItem`, after which their RecyclerView import probably needs a look. No new test is needed, because this is a pure refactor. The existing assertions must pass unchanged: the share tests still resolve "orange_diamond.jpg" from index position 3 and "green_square.jpg" from detail page 1, and the wallpaper tests still copy the same photos.